The primary-order detail loader, like the other primary-order presenters, is written against networking types with unclear names (b_2, r_2, s_2) and opaque calls such as K() and a(). It is hard to read and hard to change, and it does not match the standard Retrofit API that the rest of the networking layer is meant to expose. The loader should use the normal Retrofit call, response and client types. It should follow the base presenter's current names for response validation and error context. Its behaviour must stay the same: the listener gets either the order or an error.

Right now the loader gets an s_2 from ApiClients.createFmcgService, builds the PrimaryOrderApi through b(), and gets a b_2 call for the order id. It starts the call with K() and reads the body in onSuccess with a(). handleDetailsResponse then calls validateResponse and builds ValidationExceptions from screenName. That is one exception for missing data and one for a missing order. The logic is fine. The trouble is that none of these names say what they are. The same pattern repeats in the deleter, submitter, approver and list loader, so I'm moving all of them at once and not wrapping each one separately.

The mapping is one-to-one. The client becomes a Retrofit and service creation becomes create(). The call becomes a Call that is started with enqueue. onSuccess takes a Response and reads body(). I could keep the old types behind a local adapter, but that just hides the same confusion, and the presenters already share ApiCallback and BasePresenter. So the shared pieces have to change together. ApiClients.createFmcgService has to return Retrofit. PrimaryOrderApi methods have to return Call. ApiCallback.onSuccess has to take Response. addCall has to accept Call. BasePresenter probably needs validateResponse renamed to checkResponse and screenName to errorContext. I still need to check that those members exist there under the new names.

Behaviour must not move. A null primaryOrderId still returns before any request. body() can be null on some responses, and res.getData() runs right after checkResponse. So checkResponse has to keep rejecting a null response the way validateResponse did, and that needs a look. Tests should pin three things. A normal response delivers a Result with the PrimaryOrderDTO and the request code. Null data or a null order reaches the listener as an error and not as a crash. The call is registered through addCall so it can be cancelled.